The start run (StartApp) drives the app from the splash screen through the tutorial, notifications and promo code screens to the main screen, but its printout is hard to read. It does not clearly show which fragments are on screen or what text each shows. It also calls the main screen done as soon as the stand-in server has logged anything, which can be before any tasks are drawn. I want each printed screen to list the activity, its shown fragments and the visible texts of the innermost ones. The run should stop only once the tasks list actually has rows, so the output is the real end state.

Today StartApp prints each stop with `describe(activity)` from Screens. For the main screen it waits until `TasksFragment` is shown and `server.backend.toString()` is non-empty. That second check only proves the server was reached. It does not prove the answer came back and was laid out, so the final print can show an empty list. There are also explicit `idleUntil` waits for `NotificationFirstFragment` and `PromocodeFragment` after taps. `tap` already idles the main looper after `performClick`, so the fragment transaction has probably committed by the time the next `shown` is called. I'll drop those two waits. If one of those screens turns out to need more time, the following `tap` fails on a null fragment, which is loud enough for a start run.

For the output, I build the text in StartApp itself rather than keep `describe`. To do that, Screens has to expose its fragment walk, so the private `shownFragments(FragmentManager)` becomes a public `shown(FragmentManager)`. It returns shown fragments parents first and counts pager pages only when current. I print the activity's simple name, then each shown fragment's simple name. Texts are added only for fragments whose own child manager has no shown fragments. A container fragment's view includes its children's views, so printing texts at every level would repeat the same strings. `texts` already skips views that are not shown.

The new wait is that `TasksFragment` is shown and the `ViewGroup` found at `R.id.list` in its view has a child count above zero. A list only gets child views after a layout pass. Plain `idle()` does not move the looper clock, so frames may never run. That is why `idleUntil` switches to `idleFor(Duration.ofMillis(10))`, keeping the 10 ms sleep for background HTTP answers and the 2000-iteration bound. The condition calls `shown(main, TasksFragment.class)` twice. That is fine, because the short-circuit `&&` only dereferences `getView()` once the fragment is non-null. If the server returns no tasks, the wait times out with "the screen did not get there". That is acceptable, since the stubs are expected to carry tasks.

Another cleanup in Screens is to have `shown(activity, type)` use `type.cast` instead of an unchecked cast. Tests should cover the actual screen paths rather than StartApp, which stays a non-test. The screen-path test should walk the first-open route with notifications turned on and assert the promo code screen follows. It should also check that the main screen's tasks come from the server. The shared `idleUntil` change needs to hold for both.